The KDoc comments on the tests in SignInTest begin with labels like "J3:", "J4:" and "J5:". These codes carry no meaning for someone reading the test file, and they tie the comments to a numbering scheme the code does not explain. Each comment should instead open directly with the behaviour it describes, so that the file reads clearly on its own.

Each test in SignInTest carries a one-line KDoc that describes the journey it covers: sign-up by mobile from the tickets tab, correcting a rejected number, verifying a resent e-mail code, and registering the FCM token. Every one of these comments opens with a short code such as "J3:", "J4:" or "J5:", and two tests share "J3:". Nothing in the file says what these codes refer to, so they add noise and will probably go stale if that numbering ever changes. The fix is to drop the prefix and capitalise the first word, so "a too-short number" becomes "A too-short number". The rest of each sentence stays word for word.

The other choice would be to explain the J-codes somewhere in the file. That would only pin the tests more firmly to a scheme that the sentences themselves already make unnecessary. There is no behaviour change, and the test bodies and names stay untouched. No other files change, but other test classes may use the same prefix style, so they still need a look for consistency. There is nothing new to pin down with a test. The existing tests should simply still compile and pass.